In CoopShopFragment, some parameters have cryptic names. initView takes `p0` and resetWithTitle takes `t`, while the sibling CoopSkillFragment uses `b` and `rst`. Readers have to work out what these hold. The names should say what the values mean, with no change in behaviour.

CoopShopFragment's initView override takes its Bundle as `p0`. resetWithTitle takes the incoming title as `t`, and that value is assigned to `title` before resetFilters sends the request that reads it. The meaning is only clear from context. The same kind of naming shows up in the sibling CoopSkillFragment. There initView takes `b`, and onModuleListLoaded keeps `result.result` in `rst`, which is then read many times in the chooseTag, hotTag and data branches. I'm renaming these in the same pass so the fragments read alike: `savedInstanceState` for both Bundle parameters, `newTitle` for the title, and `moduleResp` for the unpacked response.

This is a rename only. The order of calls in initView, which the comments say matters, and the set-title-before-reset order both stay as they are. Renaming an override parameter in Kotlin doesn't change the signature, though the compiler may warn that the name differs from the supertype's. Anything calling resetWithTitle with a named argument would break, so I need to check for named-argument callers. The hasTagResults logic in CoopSkillFragment is left untouched. No new test is needed, and existing behaviour should stay the same.